The two comparators that order table items by their bottom edge use the locals `s1` and `s2`. These names don't say what is being compared. A reader has to work out that each value is the item's Y plus its height, and which sort runs ascending and which descending. The names should state this plainly, with the sort behaviour left exactly as it is.

Both sorts in CustomTableLayout order `tableItemList` by `getItemY() + getItemH()`, which is each item's bottom edge. The first returns the left value minus the right, so it sorts ascending. The second returns the right value minus the left, so it sorts descending. The logic is fine. The trouble is the names `s1` and `s2`: they hide that the value is a bottom coordinate, and they make the reversed subtraction in the second comparator easy to misread. I'll rename them to `lhsBottom` and `rhsBottom`, matching the `lhs` and `rhs` parameters, so the direction of each sort is clear at a glance.

I'm only renaming. The arithmetic and the order of subtraction stay as they are, so the results are identical. I considered `Integer.compare` or pulling the bottom calculation into a shared helper, but either one changes more than the readability problem needs, so I'm leaving both out. No callers are affected. A test, if one exists or gets added, should check that after each sort the items come out in ascending and descending bottom order respectively.